In the info news list, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the server answers a 415 or 418 request with a non-zero errcode, or when a 418 request fails outright. The list then looks stuck. Whatever the outcome of these requests, the spinners should end so the user can try again.

Today `callBackForServerData` parses responses to 415 and 418 with the same parser into an `InfoNews`. Only the success branch calls `newsAdapter.loadMoreComplete()` and `layout.refreshSuccess()`. When errcode is non-zero, nothing happens at all, so both spinners keep running. In `callBackForGetDataFailed`, only `flag == 415` ends the spinners, so a failed 418 also leaves them stuck. The existing comments even describe this gap as the intended behaviour.

I want the data handling unchanged on error: no list changes and no `notifyDataSetChanged`. I'll add an else branch that only calls `loadMoreComplete()` and `refreshSuccess()`. I'll also widen the failure check to include 418, and update both comments to match. I could call the two spinner-ending methods once after the if/else, but keeping them inside each branch leaves the success order intact. Request 417 is untouched.

A test should pin down three things. A non-zero errcode for 415 and for 418 ends both spinners and leaves the data alone. A network failure with flag 418 ends them too.